Progress notes from a remote store operation can hit a null monitor or the wrong one. The callback checks m_progresMonitor, but the deferred Swing job reads the field again later, after busy() may have cleared or replaced it. Notes should reach the monitor present when the callback fires, without failing.

Right now remoteProgress checks that m_progresMonitor is non-null. It then queues an AbstractJob on JobUtility.swing, and the job dereferences m_progresMonitor again when it runs. That is a check-then-act race across threads. Between the callback and the Swing job, busy() can swap the field out, and probably can null it when work finishes. The job then either throws a NullPointerException on the Swing thread or writes the note onto a monitor that belongs to a different phase.

The fix is to read the field once into a final local and have the anonymous job capture that local. The null check and the setNote call then refer to the same object. I could synchronize or re-check inside the job, but that only moves the race elsewhere. It would also drop notes the user should see.

Setting a note on a monitor that has already been replaced is harmless. I'll update the comment to say the job uses the monitor seen in the callback.

A test should trigger remoteProgress, then null or replace the monitor before the Swing queue drains. It should check that nothing is thrown and that the original monitor gets the note.